The "manage my shop" test checks that a seller can reach the posted-listings screen from the seller page. It does not check the red notification dot on the posted-listings row, which a seller who has never opened that row should see. Add a check so that a regression hiding the dot, or showing it at the wrong time, makes the test fail.

Right now the test signs in a seller, opens the My Account tab and then the seller page. It waits for the management functions and taps the posted listings entry by its text through AucProgram.tap. It then waits for AucPostedItemListFragmentV2 and checks the listings from Capybara. The promise that the row carries a red dot until the seller first opens it is never checked. I want to assert it just before the tap, while the seller has still never opened the row. Checking it afterwards probably wouldn't work, since opening the row is what should clear the dot.

To find the right row, I look through the account fragment's childFragmentManager for AucMyAuctionManagementFragment pages. There may be more than one, so I keep only the page whose rv_management_functions RecyclerView is shown. Among that list's children, I pick the row that contains the posted-listings text using findViewsWithText. This matches how the tap finds the row, so the test doesn't depend on row order. It needs androidx.core.view.children. Then I assert that the row's tv_my_auction_manage_function_notification view is shown. Using isShown rather than the visibility value means a hidden parent also fails the check. I'll update the class doc comment to describe the red dot.